TKRedPacketRecordPageBean's data list is typed with an element class whose name, TKKiddyCalicularTweezeO, says nothing about red packet records. That makes the page bean hard to read and easy to misuse. The list should use a clearly named red-packet-record item type.

Right now TKRedPacketRecordPageBean keeps its data field as a List of TKKiddyCalicularTweezeO, imported from the message package. getData and setData return and take that same list type. The element name is unclear and doesn't match the bean's purpose. Readers can't tell what a page actually holds. The sibling page beans have the same problem, and I'm renaming their item types to match their contents: TKTagParticipantCountBean, TKFollowedUserBean, TKGroupMeetupBean and so on. So this bean gets TKRedPacketRecordBean in the same message package. I'm fixing the element type itself rather than adding a wrapper or alias, so every caller sees one honest name.

Only the type changes. The field name data, the accessors and the other fields stay as they are. The class is Serializable, though, so I should check whether any stored serialized form depends on the old class name. The item class has to be renamed as well, and every use of the old name needs updating. A compile check plus a test that sets and reads back a list of TKRedPacketRecordBean would pin this down.